In RendererArea.scaleAround, the locals for the area's left and top edges are named left2 and top2. Nothing explains the suffix, and they sit beside plain right and bottom, so the code reads as if a second edge pair exists. The names should be plain and consistent, with identical behaviour.

scaleAround reads the four edges into locals. It clamps centerX into the range from left to right and centerY into the range from top to bottom. It then builds a new RendererArea whose origin is shifted by the distance from the clamped center to the edge times scale minus one, and whose width and height are multiplied by scale. The only problem is naming. left2 and top2 carry a suffix that means nothing, since no left or top local exists in this method for them to be told apart from. Renaming them to left and top matches right and bottom.

I rename only the locals and keep the clamping with <= and >=, the int casts, and the arithmetic untouched. This way the constructor arguments come out the same for every input, including a center lying outside the area. The same kind of cleanup probably fits elsewhere, such as the surface2, configuration2 and e3-style names. Existing tests on the scaled bounds should pass unchanged. If there are none, one test should cover a center inside the area and one should cover a center outside it that gets clamped.